The VIP pay rule tips view has had its public API reworked. Its methods, its listener interface and the module type it binds to now have new names. The simple VIP pay action view still calls the old names, so it no longer builds. Please bring it in line with the new API without changing any behaviour. The agreement check, the Alipay auto-renew tip, the A and B layouts of the A/B test, click and check forwarding to the action listener, and reset/stop must all work as before. The pay flow depends on the agreement check being correct.

Right now the action view reads `shouldShowVipTips()` to answer `isAgreementChecked`, and it falls back to true when no tips view is selected yet. It toggles the Alipay auto-renew tip with `setAliSubPayVisible` when `payChannel == 12`, or when `payChannel == 1` and the goods has `isAlipayAutoRenew == 1`. It binds a `VipPayModule` through `bindModule` for the default A/B config and through `bindDialogModule` otherwise. It implements `PayRuleListener` with `onRuleClick` and `onAutoRenewChanged`, and calls `setUnchecked` and `setChecked` for reset and stop. All of these names changed on `VipPayRuleTipsABTestView`, which is why it no longer compiles.

Most of the work is a one-to-one mapping. The agreement state becomes the `isAgreementRequired` property. The Alipay toggle becomes `updateAliAutoRenew`, with the same condition. The listener becomes `VipPayRuleListener`, and `onSpanClick` and `onCheckedChanged` still forward to `onRuleTipsSelected` and `onRuleTipsChecked`. Reset and stop map to `uncheck` and `check`. The pad popup moves the same way, and there `isAgreementRequired == false` still blocks payment. That matches how I keep using the value as "checked", but the name reads oddly for that meaning. I want to confirm in the tips view that true still means the box is ticked, so the agreement gate does not flip.

The binding calls are the part that is not a plain rename. `bindStyleA` and `bindStyleB` take the Alipay auto-renew flag as an explicit argument. The old bind methods probably read that flag internally. I could cache the flag in the action view when `updatePayChannel` runs, but that creates a second copy of the state that could drift. Instead I read `isAliAutoRenew` back from the tips view itself, and I use `let` so the nullable view is resolved once for both the call and the argument. `showRuleTips` also switches its parameter to `VipPayRuleBean`, so callers that pass a module need to be checked to make sure they build the new type. `selectRuleTipsView` still has to run first, so binding targets the correct A or B view.

Tests should pin down these cases. `isAgreementChecked` returns true with no view selected and otherwise reflects the view. The auto-renew flag follows the channel-12 and channel-1/`isAlipayAutoRenew` rules. A state set through `updateAliAutoRenew` before `showRuleTips` reaches both the style A and style B bindings. Span clicks and check changes reach the action listener unchanged. `resetRuleTips` leaves the agreement unchecked and `stopRuleTips` leaves it checked.